The class that asks each ImageHeaderParser in turn for an image's orientation or type is hard to follow. Its two private loops are called just d and h, and the callback interfaces they take are g_2 and h_2, so the method h and the interface h_2 look alike. The class comment even explains the flow with these letters. Give these private pieces names that say what they do, and make the comment match. Behaviour must not change, and the public entry points should keep their current signatures.

The class has several public entry points, a, e and a few others. Each one adapts a single kind of source: a marked InputStream that is reset after each parser, a ParcelFileDescriptorRewinder that gets a fresh stream per parser, or a ByteBuffer passed to ByteBufferUtils.release after each parser. Each entry point wraps that handling in an anonymous callback and passes it to one of two private loops. d walks the parser list and returns the first orientation that isn't -1. Its comment notes that results of -1 then 6 give 6 without reaching a third parser, and that an empty list gives -1. h does the same for types and returns the first one that isn't UNKNOWN, or UNKNOWN if no parser answers or the list is empty.

The logic is fine. The trouble is the names. d and h say nothing about orientation or type. The interfaces g_2 and h_2 are no clearer, and h_2 sits next to a method called h that takes an h_2. To see which loop a public method uses, you have to look for the matching letter. The class comment says "orientation runs go through d and type runs through h", which just repeats the letters instead of explaining anything.

I'll rename d to getOrientation and h to getType, and the interfaces to OrientationReader and TypeReader. These names state the split that the comment already describes. I'll leave the public methods a and e alone. They are reachable from outside, and renaming them would mean changing their callers. This task should stay local to this file. The private members are different: nothing outside the class can reference them, so renaming them needs no change anywhere else. I'll also keep the single abstract method on each interface named a. Renaming it would force a change in every anonymous class body and add churn without much gain, since the interface name now carries the meaning.

What has to move with the rename: every call site in the public methods now passes an anonymous OrientationReader or TypeReader to getOrientation or getType, including the rewinder, stream and buffer variants. The signatures of the two loops change to take the renamed interface types. The class comment needs its sentence about d and h rewritten to use the new names. I'll rewrap that paragraph so the line lengths stay reasonable. Nothing inside the loop bodies or the anonymous classes changes. That includes the mark limit of 5242880, the null ByteBuffer early returns of -1 and UNKNOWN, and the try/finally reset and release paths.

There are few edge cases because the control flow stays the same. The one thing to check is that no other private member already uses getOrientation or getType, which would cause an overload clash or confusion. As far as I can tell from this file, the only other methods are a, e and the two being renamed. It's also worth checking that nothing reaches these members by reflection by name. That would be unusual for private static helpers, but I'll grep to be sure.

Tests don't need new behaviour, but they should pin down what the rename must keep. A list of parsers that answer -1 then 6 returns 6, and the third parser is never asked. An empty list returns -1 for orientation and UNKNOWN for type. A type scan stops at the first non-UNKNOWN answer. The stream variant resets the mark between parsers. The ByteBuffer variants return -1 or UNKNOWN for a null buffer. If those pass before and after, the rename is safe.